Two names in the real-name verification screen point the wrong way. The field for the bottom menu that picks the hand-held photo is also used for the face photo, yet its name says it belongs to the hand icon only. The local variable for the promotion countdown carries a member-style prefix and an awkward "remainder" wording. The screen should behave exactly as it does now, with names that say what the values hold. This is part of a naming cleanup across the auth screens, so readers are not misled.

Right now addIcon(key, title) builds a BottomMenuDialog and keeps it in the field handIconBottomMenuHelper. It shows the cover_auth_face_menu layout, and on every crop result the crop listener dismisses it. A non-null bitmap is then uploaded under the given key. The two request codes, EDIT_HAND_REQUEST_CODE and EDIT_FACE_REQUEST_CODE, suggest the menu serves more than the hand photo, and addIcon takes a key instead of hard-coding one. So "hand" in the field name is misleading. "Helper" is also wrong, because the object is the dialog itself, so I am renaming the field to iconMenuDialog. In the 14001 branch of the message handling, the countdown value from CommonUtils.getCountDownTime(result) goes into a local named mRemainderTime. The "m" prefix is for members, so a reader may think it is a field. I am renaming it to remainingTime.

I am only renaming, and I am not folding the dialog into a local. The anonymous crop listener dismisses it later, and other code may still reference the field, so I need to search the class for every use of handIconBottomMenuHelper and mRemainderTime. The field has package visibility, so I also need to check whether anything outside this class touches it. The comparison with 0 and the dismiss-then-upload order stay exactly as they are.

The auth screens get the same kind of cleanup elsewhere, for example SchoolAuthActivity's onMessage renaming its parameter and its local payload. Behavior should not change, so a test only needs to confirm that picking either photo still dismisses the menu and uploads under the right key. It should also check that a non-zero countdown still starts the promotion timer.